Three URL-building helpers in NoteTopicActivity store the formatted URL in a local variable only to return it on the next line. Several of those locals are named getNoteURL even where they build textbook or mock-exam URLs, which is confusing. The helpers should return the formatted string directly and read cleanly, with no change in behavior.

Each helper, getNoteURL in one inner class and getTextBookURL in two others, calls String.format on a string resource (url_note_topic, url_note_textbook or url_note_moni) with SubjectID and UserID. It assigns the result to a local and returns it straight away. The local adds nothing. In the two getTextBookURL methods it is even called getNoteURL, which points a reader at the wrong kind of URL. Renaming the locals would fix the naming but still leave the redundant temporary. Returning the format call directly removes both problems at once.

The argument order must stay SubjectID then UserID, because the comment says the format takes the subject id first. The unused Md5 parameter on getNoteURL is outside this cleanup and I leave it for a separate look. No callers change, since signatures and return values are identical. A test only needs to confirm that each helper still yields the same formatted URL for given IDs.